Sub-category rows in the category lists (the main category browser, the award category list and the award menu) always show the German title, even though their parent rows follow the app's language. The jury statement on the entry detail screen also falls back to German whenever the English text isn't used. Users of a non-German app see mixed languages. Sub-category titles and jury statements should follow the app's language, as the parent rows do.

Right now the child views in CategoryAdapter, AwardCategoryAdapter and AwardMenuAdapter call getTitleDe() on the sub-category. In AwardMenuAdapter a comment even states that child rows always show German while group rows use the context-dependent getTitle. In EntryDetailFragment, the branch that doesn't take getFullTextEn() hard-codes getFullTextDe(). I'll switch the titles to getTitle(mContext), which the group rows probably already use, so each adapter follows one rule. For the jury text I'll use getFullText(getActivity()) and not add another language branch. I need to check that getFullText falls back sensibly when a translation is empty, because the fragment only shows the text when it isn't "".

For the tests: in the entry details the jury statement should now appear in English ("Very well made.") and not as the German sentence. When the categories list is opened, the expanded sub-category row should read "Furniture". That pins the child-row behaviour before the test clicks through to a sub-category.